When uploading logs to the server, the request body stream can be left open if an exception occurs while the form data is being written, for example during URL encoding or the write itself. The stream should always be closed, whether writing succeeds or fails, so that connection resources are not leaked on repeated upload attempts.

Right now, in UploadLogsToServer, I open a DataOutputStream over con.getOutputStream(). I write the form body with writeBytes, URL-encoding the name, mobile, file and log fields, and then call wr.close() explicitly. If URLEncoder.encode or writeBytes throws, execution never reaches close(), and the output stream stays open. Wrapping the stream in try-with-resources closes it on both the normal and the exceptional path. It also keeps the close at the same point in the normal flow: the stream is still closed before con.getInputStream() is read, so the request body is finished before the response is requested.

I'm keeping the change narrow on purpose. The BufferedReader for the response has the same shape, and probably deserves the same treatment, but that needs a look at how it is closed further down. The exception still propagates to whatever handling already surrounds this block. A test should check that the output stream is closed when writing fails.